Rows in the after-sale list are reused as the list scrolls or refreshes. A row first shown for a record with a 申请售后 button can later be bound to a record that has no buttons, such as one whose status is 处理中. That row must not keep the earlier button or any other leftover from the previous record. No test covers this today, so stale buttons could return without anyone noticing. I want this covered: after such a rebind, the list should show only the new record's status and none of the earlier rows' buttons.

The existing tests in this class drive the real screens through Robolectric. They start AfterSaleActivity, wait for text to appear, and reach into the pager's fragments by their "android:switcher:" + R.id.order_pager tag. The nearby test for the third tab checks that the empty word 暂无售后记录 shows and no 删除记录 row stays under it. Nothing yet checks what happens when a holder that already has buttons is bound to a record that has none. That is the classic recycling mistake: an adapter fills in buttons only when a record has them and never clears them when it does not. I still need to look at how AfterSaleListAdapter binds its button area. The test should be written against the behaviour I want, not against the current code.

To make the case happen on purpose, I open the first tab (售后申请), whose rows all carry a 申请售后 button. I take its RecyclerView and cast the adapter to AfterSaleListAdapter. I copy the first Sale but pass null in the constructor's second slot, which is probably the buttons field, along with "1" and "处理中" as status. Then I set it as the adapter's only item and call notifyDataSetChanged. This rebinds the existing holders instead of building fresh ones, so a holder that already has a button gets the buttonless record. Building a new screen with such data would not reach this path.

The wait matters because layout is asynchronous. I use Calls.until to hold until the list has exactly one child and 处理中 is visible. Only then do I assert that 申请售后 is absent among the list's visible texts, and I put the full text dump in the failure message so a regression is easy to read. I scope the dump to the list and not the activity, because the activity's header also reads 申请售后 and would give a false failure. The null field is the edge case: the adapter must treat null like an empty list and not crash.

This test needs new imports for RecyclerView, AfterSaleListAdapter and Sale. It also relies on the adapter exposing getList and setList, which I should confirm.